Across the background adapters, parameters and locals are named `Mainmodel`. That is the name of a model class and is written in type-style capitals, even where the value is a list of `BackgroundModel`. Code that reads `Mainmodel.imageId` looks like a static access on the class, which is misleading. I want these names to say what they hold and follow normal Java naming, with no change in behaviour.

In `ImpressionismAdapter`, the three-argument constructor takes an `ArrayList<BackgroundModel>` named `Mainmodel` and stores it in `impressionbackgrounds`. Then `onBindViewHolder` pulls a `BackgroundModel` into a local that is also named `Mainmodel` and loads its `imageId` through Glide. The two-argument constructor takes an `ArrayList<Mainmodel>` named `Mainmodel`, so the parameter shadows its own type name, and its body is empty. None of this breaks anything, but a reader has to work out each time whether `Mainmodel` means the class or a variable. I will rename the `BackgroundModel` list to `backgrounds`, the bound item to `background`, and the `Mainmodel` list to `mainmodels`.

This is purely a local rename. Parameter names are not part of the signature, so callers are unaffected. The constructor still keeps the caller's list reference, and the doc comment stays accurate. The subclasses `BirthdayAdapter`, `NatureAdapter` and `NewColorAdapter` pass the list through `super`, so I will rename them at the same time for consistency. The sibling adapters `ImageAdapter`, `SnowyAdapter`, `MagzineAdapter` and `LightningAdapter` use the same pattern and get the same treatment. No new tests are needed beyond the code still compiling and thumbnails still binding from `imageId`.